The fragment that shows a host's custom category page is hard to read and easy to misread. The list field has an awkward name and a fully qualified type. The click handler routes on bare numbers 17 and 15 with no hint of what they mean. The network callback's parameters are named as if they meant wifi and mobile. A reader would take that to require both radios at once, which is not what the values mean. I want the class cleaned up so names and type checks say what they mean, with no change in behaviour.

Today the fragment keeps its items in a field named categoryBeen, declared with the fully qualified gk.gkcurrentaffairs.bean.CategoryBean. The same instance goes to CategoryListAdapter, and reloads clear and refill it in place rather than reassigning it. onCustomItemClick bounds-checks pos, clones categoryProperty into a local called categoryProperty1, and sets the id, title, type and host on that clone. It then opens CategoryListActivity when the item's type is 17 or 15, and BooksActivity for any other type. onNetworkStateChanged fetches only when both boolean flags are true and the list is empty.

None of this is broken, but the names mislead. The worst case is the network callback. With parameters called isWifiConnected and isMobileConnected, the condition that both be true reads as "needs wifi and mobile together," and that is almost certainly not the contract. The values are a connected flag and a valid-connection flag, so I am renaming them isConnected and isValidConnection. The listener interface's parameter meaning still needs a look so the new names match it. Java does not tie override parameter names to the interface, so only readability changes. The magic numbers are the other trap. Anyone adding a new category type has to guess what 17 and 15 are.

For the numbers, I am using named constants from the project's Constants class, CATEGORY_TYPE_CATEGORY_LIST and CATEGORY_TYPE_CATEGORY_GRID, instead of local fields in this fragment. Other screens probably route on the same type codes, so a shared name keeps them consistent. No other file is meant to change, so those constants should already exist. I still have to confirm that their values are exactly 15 and 17, one each, or the routing silently changes. The comment above the branch gets reworded to name the list and grid types instead of the digits.

The remaining edits are mechanical. categoryBeen becomes categoryBeans everywhere: the declaration, the in-place refill after loading, isDataNotEmpty, the adapter construction in setUpList, the click handler, and the network callback. The declaration uses the short CategoryBean name. I need to confirm the type is already imported, because nothing new is imported for it. The comments that mention the field by name get updated so they do not point at an old identifier. categoryProperty1 becomes childProperty, which says it is the clone handed to the next screen. The (ProgressBar) and (TextView) casts in initViews go, since findViewById is generic, and that matches the recycler view line next to them.

There are a few edge cases to keep intact. The refill must stay clear-then-addAll on the same list, because the adapter holds that reference. A careless rename that reassigns the field would leave the adapter showing stale data. The pos bounds check in the click handler stays exactly as it is: non-null list, pos below size, and pos at least zero. The intent extras keep their keys ("cat_property", "type", "host", "pdf_link_url_valid"), so the receiving activities are unaffected. The network callback keeps its two conditions: both flags true, and the list null or smaller than one.

For testing, the behaviour to pin down is routing in onCustomItemClick. An item of the list type and an item of the grid type should each start CategoryListActivity, with the cloned property, the type and the host as extras. Any other type should start BooksActivity with the PDF-link flag. The fragment's own categoryProperty must keep its id and title after a click. A check on the constants' values guards against wrong numbers. A network-callback test should confirm that a fetch happens only when both flags are true and the list is empty.